The routing method in BindingPluginRouter takes its arguments under placeholder names like str, obj, bVar and map. That makes it hard to see which argument picks the plugin and what each one carries. The parameters should have names that describe their roles, so the method and its comment read clearly. Behaviour, the signature types and the dispatch descriptor must stay exactly as they are.

Today the method a(View, String, Object, f.b, Map) first checks $ipChange. If that is set, it forwards all arguments through ipc$dispatch with a fixed descriptor string and returns. Otherwise it looks up a plugin with f.a(str), and if one comes back it passes every argument on unchanged. The comment already says the plugin is chosen from str alone and that unmatched events are dropped silently. With generic names, a reader has to guess that the string is the property being bound, the Object is its value, the f.b is a translator and the map is configuration. I am renaming them to property, value, translator and config, since those match how they are used.

This is purely a rename. The parameter types and the descriptor string in ipc$dispatch stay identical, and the Object[] keeps the same order: this, then the five arguments. The comment has to be updated to say "property" so it doesn't point at a name that no longer exists. I also need to rename every use in the forwarding call so none is left behind. Nothing outside the method depends on parameter names, so callers don't change. Renamings of str and obj, to other names such as title, response and extraData, happen in other classes. A test only needs to show that routing still picks the plugin by property, forwards all arguments unchanged, and drops the event when no plugin matches.